Some comments in the compose screens still describe the filter and enable conditions using unclear short names such as "c0" and "X(title, term, true)". The code itself now calls StringsKt.isBlank and StringsKt.contains with ignore-case. Readers cannot tell what those names mean. The comments should state the conditions in plain words that match the code.

In the note filter, the code trims the query. It keeps a note when the term is blank, or when the title or body contains the term with the ignore-case flag set to true. The note must also pass the color filter, where null keeps every color. The comment above this says "c0 holds for the term" and "X(title, term, true)", which doesn't match the names in the code. The same happens near onConfirm: the button is enabled when the text is not blank, but the comment says "c0 does not hold for text". I'm rewriting both comments to describe the behaviour directly as "blank" and "contains, ignoring case". I'm keeping the notes about the color filter and the slot shift for onConfirm as they are.

No logic changes, so a test has nothing new to pin down. The other comments that use the same c0, i0 and k0 shorthand, in the note and shopping references, the shopping lambdas and the action runner, get the same plain rewording so the wording stays consistent across files.